SessionFactory declares its five provider fields and the first and last constructor parameters with a type that does not match the provider type the rest of the code uses. They should use the common provider type so that the factory can be built and get() works without mismatched types.

Today SessionFactory declares configProvider, bundleProvider, flagsProvider, settingsProvider and executorProvider as ProviderHolder. The constructor already takes sq5, tq5 and pq5 for the three middle arguments, and the doc comment says get() casts those fields back to these concrete types. So the field type has to be a supertype of sq5, tq5 and pq5. I am switching all five fields, and the config and executor parameters, to vx6, which is probably the shared provider interface they implement. I still need to confirm that each concrete type is assignable to vx6. I am keeping the concrete middle parameter types rather than widening them to vx6, because the cast in get() depends on the fields only ever holding those types.

Related signatures elsewhere are moving in the same pass, such as enqueue taking an EventSink. Every caller that builds SessionFactory still needs a look to make sure it passes vx6 for the config and executor arguments. A test should build the factory with real providers and call get() twice. It should check that the casts succeed and that each call returns a new instance, as the comment promises.